The frames screen and the other item screens use different field names for the same things: the frame list is `frameItems`/`frameList`, while the other screens use `items`/`itemList`. Reward and download callbacks must hard-code each screen's naming. Give the host activities one consistent naming so the callbacks read the same everywhere.

FrameDownloadCallback does two things today. In onPositiveClick it walks `activity.frameItems`, calls refreshUnlocked on each GalleryItem, then notifies the HomeListAdapter held by `activity.frameList`. When the reward dialog closes with the item unlocked, it shows the frame dialog and notifies the same adapter. The matching callbacks for other hosts reach `host.items` and `host.itemList`. So identical behaviour is spelled differently depending on the activity. That keeps the near-duplicate callbacks from lining up and makes mistakes likely.

I'm renaming on the activity side. The list becomes `items` and the RecyclerView becomes `itemRecycler` on PhotoFramesItem_Activity and the other hosts. Then FrameDownloadCallback, FrameItemDialogCallback, RefreshAfterSaveCallback and DownloadCallback all change only in the field they reference. Behaviour stays the same: same refresh calls, same notifyDataSetChanged. Any other reference to the old field names, including in layout binding code, still needs a look. A build plus a check that unlocking a frame redraws the list is the test to rely on.